The server now sends several new challenge warning codes that the Android app doesn't know about: stageMustCloseRegister, stageMustClosePredictions, stageMustCloseFantasy, stageSetResults and challengeSetPrizes. They tell an organizer that a stage's registration, predictions or fantasy phase has to be closed, that stage results have to be set, or that challenge prizes have to be set. Today the app can't map these codes, so the organizer never sees these prompts on the challenge dashboard. Each one should appear as a normal warning, with its own title, description and button text, like the existing warnings.

Warnings reach the client as strings and are parsed by Moshi into the ChallengeWarning enum. Each constant has a @Json name, and the string value matches it. The last constant today is DISABLED_BETTING. Three private mappings turn a constant into display text. The title mapping is an exhaustive `when` with no else branch, and so is the button mapping. The description mapping has an `else -> null` fallback, so a warning may have no description at all.

The problem is on the parsing side. A backend value with no matching enum constant can't be mapped. Depending on how the list adapter is set up, it probably either throws a JsonDataException or gets dropped; the dashboard activity already imports JsonDataException, which I still want to check. Either way, the five new workflow codes never reach the warning UI. The fix is to add one constant per code, using the exact wire string in both the @Json annotation and the constructor argument.

I could send the new codes through a generic fallback, such as a catch-all constant with default text. I won't. These warnings carry distinct meanings, and the button probably leads to a specific action. A generic entry would lose that meaning and push the handling somewhere else. Explicit constants also keep the title and button `when` expressions exhaustive. That's useful, because the compiler will flag any mapping I forget, and I want that check to keep working.

The new constants need entries in all three mappings. For title and button, adding them is required for the code to compile. For the description, I'm adding a real entry for each one rather than letting them fall into `else -> null`, because these prompts need explaining. That means fifteen new string resources, a title, description and button for each of the five, following the existing naming pattern, for example challenge_warning_stage_set_results_title. They have to exist in the default strings file and in every translated values folder the project keeps. Whatever code reacts to a tapped warning button probably also needs new branches, such as navigating to stage or prize settings. The dashboard activity is already being reworked, so I'll wire those actions there and check that nothing else exhaustively switches over ChallengeWarning.

For tests, I'd parse a JSON array holding each of the five new strings with the project's Moshi instance. Each string should map to its matching constant, and nothing should be dropped or throw. A second check, which needs a Context, should confirm that every constant resolves a non-empty title and button string. It should also confirm that the five new constants return a non-null description, so that no future constant silently ends up without text.